The internal system-database interface that the bindings implement has grown past what its implementations can honour. It still requires bulk creation and saving of objects, status parsing, a light-connection flag and declarations that the base database contract probably already carries. A read-only database over a server connection, which creates and saves nothing, cannot implement it honestly. The list and array buffer calls also no longer fit how the binding pages through collections: by position and count, with the client taking objects over by plain oref. The interface should declare only what every implementation can really provide.

Today SysDatabase declares createObjects and saveObjects over a Collection, two parseStatus overloads (for a Dataholder and for a StatusCode), getCacheClass, isLightConnection, getServerInfo and utilities. Alongside those it has four buffer calls: getListBuffer, getArrayBuffer, getObjectListBuffer and getObjectArrayBuffer. The last two take a packageSize and either a depth or a forward flag. Every implementer has to supply all of this. That is the problem for a database whose purpose is reading metadata, running system class methods and handing out read-only objects. I want ReadOnlyDatabase to implement SysDatabase directly and JBindDatabase to build on it, so the interface has to describe a reader.

I am cutting the interface down rather than making the read-only class throw from the write methods. A thrown "unsupported" error only moves a compile-time mismatch to run time. getCacheClass is a different case: SerialStorage still calls it through a SysDatabase reference, so it is probably declared on Database already, and the SysDatabase copy is redundant. The same is probably true of getServerInfo, utilities and some of the others, and I still need to check each one against Database before dropping it. The imports of DatabaseUtilities, ObjectServerInfo, StatusCode and Collection go because nothing left in the interface uses them. What stays as it is: prepareStatement, both runClassMethod overloads, getCacheClassIfLoaded, getReflectionVersion, getClassLoader, getConnectionString, getConnectionInfo, getDetachedObjectsManager and getWriter.

For the buffers, the non-object variants go. The object variants keep their names but change meaning. getObjectListBuffer takes an index and a size instead of a package size and a depth, and getObjectArrayBuffer takes a size and a forward flag for a given key. processObjectBuffer keeps its signature, but its contract changes. It no longer opens objects on the server. Instead the client takes over the objects whose orefs, now plain ints, sit in orefsToOpen, and reads their class names from the reply buffer. The Javadoc has to say exactly that, because callers build orefsToOpen themselves.

Every implementer and every caller of the removed methods needs a look. That includes any code that calls isLightConnection or the dropped buffer calls through a SysDatabase reference, and collection classes that page with the old package-size arguments. A test should page a list of objects through getObjectListBuffer at a couple of index and size values and check that the right objects come back. Another should page an array in both directions with getObjectArrayBuffer. A third should confirm that processObjectBuffer registers each oref with the class name taken from the buffer, and that it makes no call to open the objects on the server.